The credit-limit helper tests have no simple way to build a calendar date for test data. The new tests for merging limits, occupancy bills and guarantee uses need dates, so the shared test fixture should provide a readable way to make a java.util.Date for a given year, month and day.

The shared fixture class Data already gives the tests small factory methods, such as billId() for fresh ids and amount(long) for BigDecimal values. The tests for merging and credit use also import a date helper from Data, but Data has nothing for dates yet. Without one, each test would build dates on its own, either with deprecated Date constructors or a Calendar with a zero-based month, and it is easy to get the month wrong that way.

I'll add a static date(year, month, day) in the same style as the other helpers. It goes through LocalDate, so the month is 1-based, takes start of day in ZoneId.systemDefault(), and converts that to a Date. Using the system zone keeps the result midnight local time, which probably matches how the platform compares stored bill dates. A test that uses it should only rely on calendar-day order, not exact instants, and an impossible day throws from LocalDate.of.